The two filename filters used by the video list's disk scan are called MediaFileFilter and MediaFileFilter2. The names say nothing about which one accepts only videos and which also accepts images, so readers have to open each class to tell them apart. They should be renamed to describe what they accept.

In VideoExpandableAdapter the disk scan picks its FilenameFilter from EvnoLia.allowImageStreaming. When the flag is on, it uses MediaFileFilter2. When it is off, it uses MediaFileFilter. Going by their doc comments, the first filter accepts media type 1 (video) only, and the second accepts types 1 or 3, which lets images through as well. The trailing "2" hides that difference. The comment above the selection just repeats the opaque names, so the ternary reads as arbitrary. I'm renaming the classes to VideoFileFilter and VideoOrImageFileFilter, which says what each one admits.

Behaviour must not change. The ternary keeps the same branch order, and only the class names and the comment wording differ. The cross-reference in the video-only filter's Javadoc has to name the new class. I also need to check the rest of the project for other uses of the old names, since anything that still refers to them would stop compiling. No test should need to change. An existing check on which names each filter accepts, if there is one, should only need the new class names.